The test suite has small readability problems. Tests for the widget pin helper pass bare API levels, 35 and 25, as the Android version, so a reader has to recall which release each number means. That obscures what a case such as "android before Oreo is not asked" is really checking. Several setUp methods declare throws Exception even though nothing in them throws a checked exception. The tests should state Android versions by their release names and drop throws clauses that serve no purpose, with no change in what the tests check.

Today the pin helper tests call WidgetPinHelper.requestPinWidget with a literal SDK level as the third argument: 35 in the two launcher cases and 25 in androidBeforeOreoIsNotAsked. The helper probably compares that argument against the Oreo threshold, so the number carries the intent of each test. The reader, though, has to translate it. I will use the named constants instead: Build.VERSION_CODES.VANILLA_ICE_CREAM in the two launcher cases and Build.VERSION_CODES.N_MR1 in the pre-Oreo case. These have the same values as before, so behaviour is unchanged. N_MR1 is the last release before Oreo, which makes "just below the cutoff" visible in that test. This needs an import of android.os.Build. I rely on Build.VERSION_CODES.VANILLA_ICE_CREAM existing in the compile SDK, and that is worth confirming.

Another option is to pass Build.VERSION.SDK_INT and control the version through Robolectric's @Config. That would couple the tests to the runner's SDK setting and hide the boundary. The explicit argument is the reason the helper takes a version parameter, so I keep it.

setUp in this class only builds an activity, looks up the AppWidgetManager and creates the solar-terms ComponentName, so throws Exception is noise and I remove it. The same cleanup applies to the setUp methods in WeatherPin4x2Test and PushTimerObserverTest. In FortyDaysRainsWeatherTest the method called startServer does not start a server. It clears CacheStore.store and sets the city through AppStrings.update, so I am renaming it to describe that and dropping its throws clause too. The server itself comes from the ServerRule field.

No assertions change. Each test should still check the number of app widget ids for the solar-terms component: one when the launcher supports pinning on a recent release, zero when pinning is unsupported, and zero below Oreo even when pinning is supported.